The date fields on MediaFile have names that don't match what they hold: title, description and extension actually carry the added, modified and taken dates. This makes the date-candidate and change-detection code hard to read and easy to get wrong. The fields should be named for their dates.

In the dialog, the metadata candidate is built from file.extension. It is kept only when DateParser.dateTimeFormat can parse it, and it is tagged DateSource.META_TAG. Later, a candidate counts as a change when it differs from file.description or file.extension. The DAO binding order maps title to added_date, description to modified_date and extension to taken_date. So these fields are really the added, modified and taken dates, and the logic reads as if it compared a date against a file extension. I want to rename the fields to addedDate, modifiedDate and takenDate and keep the behaviour the same. The same conditions, the try/catch that silently drops unparseable values, and the same comparisons stay.

A plain rename is better than adding accessor aliases, because aliases would leave the confusing names in place. The rename touches the MediaFile constructors and fields, the ItemDaoImpl insertion adapters (bind positions 5 to 7 stay the same), and the adapters that display these values. I'm leaving the view IDs, such as extensionView and textDescription, as they are. Other readers, such as the query mapping, probably need a look too. A test should confirm that a parseable taken date still produces a META_TAG candidate, that an unparseable one is still dropped, and that the change check still compares against both the modified and taken dates.